The pages view model is hard to follow and does not match its sibling list view model. Its state is untyped, its page list holds plain strings instead of gallery items, its startup work and loads go through opaque numbered tasks, and the intents it handles have unclear names. Pictures changed or deleted in the editor should update this list too, and that should be plain to see in the code. I want the pages view model to hold typed gallery items and a typed list state, and to answer the same refresh and load-more intents as the pages list view model. Refresh and load-more should keep their current behaviour.

Today PagesViewModel extends an untyped ShareViewModel. getInitialState returns FlowUtils(emptyList()) as a bare ViewState, and pages is an ArrayList<String>. events2 is an EventFlow. The init block calls launchTaskSafely(this, null, ColorShowCoroutine(this, null, 5), 3), so nothing at the call site says what it listens to. handleIntent takes an AdViewHelper but matches DeepLinkRouter and ReloadIntent, and both start PagesLoadTask with a numeric mode. The logic itself is sound. The problem is that the types and names hide it, and PagesListViewModel, which does the same job, is moving to a typed form at the same time.

I'll make the class a ShareViewModel<PagesListUiState> with initialState() returning PagesListUiState(emptyList()), and type pages as MyGalleryData. events2 becomes a Mutex, which the load code probably uses as its lock; I still need to check that. The init block will collect ColorAttributeManager.gallery directly, cast each value to DetailState, and call colorLoadAction with mode 0 for ModeChange.Delete and 1 otherwise. Then "editor change updates the list" is readable in place. I could keep the numbered ColorShowCoroutine dispatch and only retype the state, but that would leave the two sibling view models looking different and the behaviour still opaque. Plain launchSafely lambdas that call pageLoadAction and colorLoadAction match what PagesListViewModel does.

The intent branches keep their logic. RefreshIntent returns early while state is LoadState.Loading. When state is Success it replays LoadInitSuccess(pages.isEmpty(), endReached) and does not fetch again. Otherwise it loads with mode 0. LoadMoreIntent always loads with mode 1, whatever the state. The `as DetailState` cast fails if gallery ever emits something else, so I should confirm what that flow carries. colorLoadAction and pageLoadAction must exist and take this view model. Whatever sends intents or reads the state has to move to RefreshIntent, LoadMoreIntent and PagesListUiState.

Tests should pin down the following. A refresh during Loading does nothing. A refresh after Success sends LoadInitSuccess with the right empty and end flags and does not fetch again. Load-more always starts a load with mode 1. A delete event from the gallery flow removes the matching item, and an update event keeps the list in sync.